The Volley requests in the activation screen pass the HTTP method as a bare integer (1). A reader has to know Volley's internal numbering to tell that these are POST calls. The method should be stated by name so the intent is obvious and harder to get wrong.

In ActivationActivity, requestHelpLink and the activation request both build a StringRequest with a literal 1 as the method argument. Volley reads 1 as POST, so the requests behave correctly today. The number just hides that fact. Other screens have the same habit: a JsonObjectRequest with 1 in FaceAuthFragment, and a 0 in RevokeDuplicateCertActivity that needed a comment to explain it means GET. I'll replace the literal with Volley's Request.Method.POST constant rather than defining a local constant, because Volley already provides the named values.

This means importing com.android.volley.Request alongside Response and VolleyError. I should check that no other type named Request is already imported here, since that would clash. Request.Method.POST has the same value as the literal, so the method sent on the wire stays the same. What needs verifying is that each request still goes out as POST to the same ServerConfig.url(url), with unchanged listener behaviour, not new test logic.